The withdrawal transaction details list no longer builds. Its adapter still overrides the old per-row binding hook and fetches the row with the old item accessor, while the shared recycler adapter base now expects the renamed hook and accessor. It also calls a date-string reformatting helper on DateTools that is no longer available. Please bring the adapter back in line so each row shows the same things as before: the withdrawal status text, the time of day as HH:mm, the month-day plus weekday, and the product name with the amount.

Right now the adapter overrides bindItem and reads the row through getItem(i). The row shows 提现中, 成功 or 失败 depending on getQuickPayStatus(). It also reformats getCreateTimeStr() twice with DateTools.StringToDate, which takes the string, the source pattern and the target pattern. The first call produces HH:mm for tvAcceptTime. The second produces MM-dd, and dateToWeek is appended to it for the status field. The base adapter now calls bindData and exposes getData, so this class fails for the same reason the other adapters built on HelperRecyclerViewAdapter do. DateTools now only offers dateToWeek, so StringToDate has nothing to call.

The rename is mechanical: change the override to bindData and the lookup to getData(i). For the dates, the reformatting helper to use is DataUtils.getTime. It parses with fromPattern, adds offsetMillis, and formats with toPattern. The argument order differs from the old helper, with the target pattern before the source pattern. That is the easiest thing to get wrong here, so I pass "HH:mm" and "MM-dd" second and the parse patterns third, with an offset of 0L. I keep DateTools.dateToWeek for the weekday, since that method is still there. I don't write a local SimpleDateFormat, because the shared helper already handles parse failure and stays consistent with the other screens.

For edge cases, getTime returns the input unchanged when parsing fails, so a malformed createTimeStr shows the raw text instead of crashing. dateToWeek returns "" in that case. A null string probably still throws inside SimpleDateFormat, the same as it does today. The status mapping and the money line stay as they are. A test should bind a row with createTimeStr "2024-05-06 10:00:00" and check for "10:00" and "05-06 周一". It should also check that status 0, 1 and 2 map to their labels, and that an unparseable date string comes back unchanged in the time field.